The lock-screen service has several small bugs that together make it flaky. The unlock view is built from a background thread, which can crash or misbehave because Android views belong to the main thread. The "password saved" toast is given a huge number as its duration. The airplane-mode broadcast reports the opposite of the state that was just set. The media player is never released when the service is destroyed. All four should behave correctly.

Right now the AsyncTask in HUDZipper calls InitViewResources(v) inside doInBackground. It prepares a Looper on the worker thread if none exists. That gets past the Handler checks but still touches views off the UI thread, which Android forbids. The fix is to leave doInBackground empty and call InitViewResources from onPostExecute, which runs on the main thread. I keep the try/catch around it, and the Looper import is no longer needed. I could drop the AsyncTask altogether and call the method directly. Keeping it means the work is still posted after the current call returns, so I change less. MainLockPatternActivity has the same pattern with initPatternView and gets the same treatment.

The airplane-mode method writes AIRPLANE_MODE_ON as mode but broadcasts "state" as !mode. The extra should match what was written, so it becomes mode, and the same flip is needed in MainLockPatternActivity. The toast passes 500000 as its duration, while makeText expects a LENGTH_ constant, so I use Toast.LENGTH_LONG. In onDestroy I release mp. Before that I still need to check that mp is always set by then, because if it can be null this call would throw. Tests should confirm the view initializes on the main thread, the broadcast extra equals the written setting, and destroying the service releases the player.